The filter bar on a single community's rental list is an empty placeholder. It shows no filter tabs and ignores the request it is bound to. Users should get the same filter tabs as the city rental list, with any choices already in the list's request shown on those tabs.

Today CommunityRentHouseFilterView is a bare LinearLayout with the two standard view constructors. Its bindRequest(RentHouseListRequest) does nothing, so whatever filters the community rental list starts with never reach the bar. The city rental list already has RentHouseFilterView, which builds its tabs inside a HouseListFilterView container and reports choices through a SecondHandHouseFilterListener. Rather than copy that tab logic, I'll extend it. The constructor then takes the container and listener instead of a Context and AttributeSet, and bindRequest simply calls restoreFilters(request).

Dropping the XML constructors breaks anything that inflates this view from a layout or news it up with a Context. Those call sites probably need to change to pass a container and listener, and I still need to look for them. I'm also assuming restoreFilters exists on the parent and is reachable from the subclass; that needs checking too. A test should bind a request that carries some filter choices and confirm the matching tabs show them. It should also confirm that a request with no choices leaves the tabs at their defaults.